The results screen no longer matches the scene-graph base classes it extends. The shared node and form API now uses one consistent set of names for lifecycle hooks, hit testing, drawing, node naming, draw ordering and event listeners. This screen still overrides and uses the older names, so it fails to build, or its hooks are never invoked. The screen should behave as before: score and gold count up, the effect animations appear, taps on children work, and the star sequence starts for one, two or three stars. The other screens need the same treatment so the project builds as a whole.

ResultScreen extends Form and hooks into it in four places. It overrides onShow to refresh the Engine and register itself with GameState. It overrides hit(x, y) to return the touched child, or the screen itself, and spawns an "Effect" animation over the score label when one is hit. It overrides render(batch, x, y) to step the score counter and then the gold counter each frame. It overrides onStart(args) to play the first star for starLevel 1, 2 or 3. Along the way it sets tag and zOrder on the effect nodes and calls addListener(2, …) to attach hiders and star listeners.

The cause is that the base Node/Form vocabulary has been unified around different names. Those names are onCreate, pickNode, draw, setArgs, the fields name and layer, and setListener. The sibling screens show the same shift, with render becoming draw, setAttribute becoming setProperty, getChild becoming findChild, setContent and setDrawable becoming setAnimation, and content becoming drawable. ResultScreen already uses setAnimation, setProperty and getAbsoluteX, so it is half-migrated. Its @Override methods now point at methods the base class no longer declares, and the field and listener calls refer to members that are gone.

I am renaming the overrides and the member uses to the new names and leaving the logic alone. I could keep the old methods as thin forwarding wrappers in Form, which the code's mixed naming seems to invite. I won't, because that keeps two vocabularies alive and lets a screen override the "wrong" one silently. Keeping @Override on every renamed method makes the compiler catch any hook that still doesn't line up. The super calls must change together with the signatures: super.onCreate, super.pickNode, super.draw, super.setArgs. Otherwise base behaviour such as child drawing or hit dispatch would be skipped.

Some semantic points need a look rather than assumptions. First, the setup that ran in onShow will now run in onCreate. I should check that onCreate fires at a point where calling Engine.refresh and setting the current screen is still correct. If Form calls it once at construction rather than each time the screen appears, returning to this screen could leave GameState pointing elsewhere. Second, addListener becoming setListener may mean replace rather than append. Each effect node is new and gets exactly one listener for event 2, so that is fine there. starLabels[0] gets one listener in setArgs, but I should confirm setArgs is not called twice in a way that used to stack listeners.

Third, the effect nodes keep the same values, "anim" and 1000, now under name and layer. I want to confirm that layer orders drawing the way zOrder did, so the effect still sits on top of the labels. Whatever code looked nodes up by tag "anim" must now look them up by name. The hider classes and the star listener classes are not touched here, but they may reference these members and need the same renames. So do the other Form subclasses, such as StageSelectScreen, SurvivalForm and CollectForm.

A test should pin down the following. The renamed hooks are actually invoked by Form. pickNode still returns the screen when no child is hit and spawns an effect child named "anim" at layer 1000 when the score label is hit. draw advances the score before the gold. setArgs with starLevel 1, 2 and 3 attaches the matching listener to starLabels[0], and any other starLevel attaches nothing.